The fragment and screen base classes have grown inconsistent hook names across the app: each subclass overrides differently named methods for inflating its binding, deciding whether the tab layout stays visible, and setting up views. Unify them behind one consistent base contract so HomeTabsFragment compiles and behaves as before.

HomeTabsFragment currently overrides inflate, a shouldShowTabs property and a single-argument onViewCreated. Sibling fragments use other names for the same roles: createBinding, usesBinding or isSelectable, and bindView. The shared BaseBindingFragment now fixes the contract. inflateBinding(inflater) is called from onCreateView. shouldShowTabLayout() is an open function that defaults to false and is read by the host. setupViews(view) is called from the real two-argument onViewCreated. So this fragment has to override those names. The tab flag also has to become a function override instead of a property. Otherwise it would no longer override anything, and the fragment would fail to compile.

The body of setupViews stays as it is, including the cast of activity to MainActivity, which still throws under any other host. Other subclasses probably need the same renames. A test should check that the host shows the tab layout for this fragment and that the tabs get populated after the view is created.